The applicationaccess persistence delegates carry leftovers: an unused WebEventType import and a private execute(sql, params) helper that nothing calls. This dead code clutters the classes and draws compiler/IDE warnings. Clean it out of PDPrinterPerWorkstation and its sibling delegates without changing behaviour.

In PDPrinterPerWorkstation the class imports WebEventType but probably never references it. It also defines a private execute helper. That helper prepares a statement from Transaction.getConnection(), binds each vararg via bindValue, runs executeUpdate, and routes any exception to ExceptionHandlerServer.handle while returning 0. The same block appears word for word in many delegates, PDLicenseInfo, PDPrintQueue, PDWebMenuDialog and others. It looks like a template artifact. Since the method is private, any caller would have to be inside this class. I still need to confirm no call to execute( remains here before deleting it, or compilation breaks.

I'm choosing to delete it, not pull it up into PersistenceDelegate as a shared protected helper. Nothing calls it, so centralising it would just keep dead code alive in one place. The other imports such as DbUtils and Transaction stay in use by the remaining query methods. No behaviour changes, so the check is simply that every touched delegate compiles and existing persistence tests still pass.